The search screen cannot be opened by route path the way the course list and search results pages can. Other modules and pages need to reach it through the router without a direct class reference. The screen should answer to "/main/search". The file also has to build against the HTTP client API the rest of the code now uses. There, the response passed to callbacks is non-null and the body is read as a property.

SearchingActivity has no route annotation, so ARouter cannot resolve it. The new course list and search result activities register "/main/chooseCourseList" and "/main/searchCourseList". The search screen needs a matching "/main/search" path so it fits the same scheme. Adding the annotation is enough on the activity side. I still need to check that callers use that exact string and that the module's ARouter processor picks it up.

In the tips request, onResponse currently takes a nullable Response and reads response?.body()!!.string(). The new shared GET helper overrides GSCallback.onResponse with a non-null Response and reads response.body as a property. That is probably the newer OkHttp Kotlin API. The old override signature and body() call would then no longer compile, so I match it: non-null Response and response.body!!.string(). A null body still throws here, as it does now. I keep searchSize set before dealTipsHttpData so the highlight length still matches this response's keyword. In the adapter's onUpdate I give getView explicit type arguments (TextView, ConstraintLayout) rather than relying on inference from the declared variable type. That keeps the lookups compiling whatever the helper's generic signature infers. A test should check that navigating to "/main/search" opens this activity, and that typed text still gets highlighted tips from the response.